The utility class has grown several overlapping names for the same operation. Examples are dip2px next to dp2px, and both AppUtil and AppUtils. Callers across modules use them inconsistently. Every call site should use one canonical name for each helper, so the utility surface stays small and predictable.

In this activity the grid item decoration is built with a 4dp gap from AppUtils.dip2px. The grid uses a span count of 3, which matches the GridLayoutManager. The same conversion is reached as dip2px here, while other places use dp2px or the separate AppUtil class. The screen-setup, keyboard-hiding and network-check helpers each have several aliases too. I am moving every caller onto one name: dp2px, isNetworkConnected, hideSoftInput, setupWindow and getPackageName. That way the duplicate entry points can go away, which I would rather do than keep the aliases as wrappers that invite more drift.

Here the change is only the method name. The arguments, the span of 3 and the includeEdge of false stay as they are. The extra string argument to GridSpacingItemDecoration is untouched. The pixel value should be identical, and that is what a check should pin down. Other modules need the same rename, along with their imports where AppUtil was used. Once no caller remains, the old names can be dropped.